The time-picker setup in TimesetActivity is harder to read than it needs to be. The background and divider colours are written as raw hex literals, and the views inside the custom layout are fetched with casts that are no longer needed. Tidy this code so it reads clearly, with no change in how the picker looks or behaves.

The picker builder passes 0xffffffff to both setBgColor and setDividerColor. That value is opaque white, the same value as Color.WHITE. The class already uses Color for parseColor("#27DDAE"), so using the named constant adds no dependency and makes the intent obvious. The colour the picker draws stays exactly the same. I keep the parseColor calls as they are, because those are genuine custom shades with no named constant.

In customLayout, tvCancel, tvSubmit and tvTimes are looked up with explicit (TextView) casts on findViewById. These casts are redundant as long as the project compiles against an API level where findViewById is generic and infers the target type. I believe it does, but I should confirm the compileSdk first. The click listeners and the comment saying tvTimes is separate from the on-screen tvTime stay untouched. No other code needs to change. A test would only need to confirm that the dialog still opens with a white background, white dividers and working cancel and confirm buttons.